CommonUtils offers numbered launch helpers such as startActivity3 and startActivity5. The names say nothing about what each one does, so callers have to guess which to use. Launching a screen, with or without a bundle or animations, should go through one clearly named call across the app.

In SellFragmentActivity, a successful reply from either "app/trans/save/fragment/fb" or "app/trans/save/goods/fb" builds a bundle with isSellSuccess set to true. It opens PaySuccessActivity through CommonUtils.startActivity5, and then finish() runs for every success code. The numbered suffix is the whole problem. startActivity5 and startActivity3 give no hint of how they differ, so I want one startActivity name, chosen by overload, wherever an activity is launched. Keeping the numbered helpers and only adding comments would leave the confusion at every call site, so I am renaming instead.

Here I only swap the call name. The arguments stay the same: the context, the target class and the bundle. The adapters and list activities get the same treatment, and ProductKindListActivity's animated call becomes the five-argument overload. I still need to check that the CommonUtils overloads keep each old variant's behaviour, especially anything startActivity5 did beyond a plain launch. A test should confirm that PaySuccessActivity still receives isSellSuccess as true and that finish() still runs.